Several view models and repositories, including the commentary and create-flip screens and the magazine picker, expect dependencies that the application module does not yet supply. These are a BoardRepository on the Flap service, a check of whether the user has an account on a given service, a way to build an item usage event for a section, the community guidelines URL from the server config, and the user's UserSharedPreferences. Without them the dependency graph cannot be assembled. The app module should supply all of these so those screens can be built and can log usage, link to the guidelines and keep the user's choices.

The application module currently supplies repositories such as PixelfedRepository and SourcesRepository, each built on the FlapService, along with small function-typed dependencies like the user syncer, a lambda that calls FlipboardManager.instance.user.syncNow(). The component's factory classes for the commentary view model already ask the module for a service-login check, an item usage event builder and a guidelines URL supplier. The magazine picker's options and a board repository are needed as well. None of these exist in the module, so the graph cannot be completed until they do. The factory class names, such as FranchiseMeta and DeviceInfoProvider, do not describe what they return, and it is unclear why they are named that way. What matters to me is the module method each one calls.

I keep to the pattern the module already follows. BoardRepository is built on FlapService, the same way as SourcesRepository. The other dependencies are exposed as plain Kotlin function types rather than as FlipboardManager or ConfigManager themselves, so consumers stay free of those singletons. Each lambda reads its state when it is invoked, not when it is provided. The guidelines supplier therefore reads ConfigManager.config.CommunityGuidelinesURLString on each call and picks up a refreshed config. The login check calls user.hasAccount(service) against whichever user is current at that moment.

The usage event builder needs the most care. It looks up the section by id and then the item by id within it. If the item id is null, the section is missing or the item is not loaded, it returns null, so callers log nothing. Only when an item is found does it call UsageEvents.createItemEvent with the category, action, section and item. UserSharedPreferences wraps FlipboardManager.instance.sharedPreferences and is not scoped, so each injection gets a fresh wrapper over the same preferences file.

Alongside this, the commentary repository and CreateFlipViewModel now receive the crash logger in the slot where they were given DiscoveryModuleDisplayStyle, and the component has to be wired to match. Tests should pin down three things. The event builder returns null for a null item id, an unknown section and an unknown item. The guidelines supplier reflects a config change made after it is provided. The login check mirrors hasAccount for the given service id.